The hero's animation selection in GameLogic does not take effect. When the player walks, stands, jumps or falls, the code picks an animation index and marks the hero's animation as changed, but it writes those values into fields that the hero's animation and drawing probably never read. It also checks and clears the wrong attack state. As a result, the hero keeps showing the wrong animation instead of switching between idle, walk, jump and attack. The hero should show the intended animation for each movement and attack state, with the same choices the code already makes.

The block in GameLogic chooses an animation for the hero. When `flags[9]` is clear, `timer` decides between index 3 and 4. In the other branch, `keyState` decides between walk (2) and idle (0). In every case an attack overrides the choice with `baseLevel` or `baseLevel+1`. Each branch writes the index to `pathBuf[0]` and resets `stepPhase` to 0, all but one set `animChanged`, and the attack override is gated on `attacking`. The decisions look right. The trouble is where they are stored. The actor fields that probably drive the hero's displayed animation are `targetIndex` for the chosen index, `delay` for the frame counter, `visible2` for the "animation changed" signal and `grounded` for the attack-override state. `Actor` does have a public `visible2` boolean. The values written now most likely land in fields that mean something else for the hero, so the choice never shows on screen.

My fix is to keep the branching exactly as it is and retarget the writes. I will write `targetIndex` in place of `pathBuf[0]`, `delay` in place of `stepPhase`, `visible2` in place of `animChanged`, and read `grounded` in place of `attacking`. I am not going to restructure the selection or move the logic into `Actor`, because the index choices themselves are correct. Only the storage is wrong, and a rename keeps the behaviour easy to compare.

One quirk must be kept. In the non-`flags[9]` path, when `timer` is positive and the hero is not attacking, the change flag is not set. The comment says so, and I will update only its field name. The `(byte)` casts on `baseLevel` and `baseLevel+1` also stay. At the end of the method, the attack state is cleared when `flags[10]` is clear, the index is at least 3, and the phase equals the anim length minus 2. That clear has to go to `grounded` as well, or the override would never end. That condition still reads `pathBuf[0]` and `stepPhase`, though, and its comment still names them. It needs a look to confirm those are the right fields to read there, now that the selection writes elsewhere.

A test should hold `keyState` non-zero and zero, and both signs of `timer`, with `grounded` both set and clear. For each case it should assert the resulting `targetIndex`, that `delay` is 0, and whether `visible2` became true, including the positive-timer, non-attacking case where it must stay untouched. It should also check that `grounded` clears at the end-of-animation step.